The animation listener in the base fragment logs its start, end and repeat events through `r_2`, a helper whose name is unclear. I want these calls, and the same calls across the app, to go through the library's standard `LogUtils` logger. That keeps log output readable and its levels consistent.

Right now the animation built in `BaseFragment` has a listener that calls `r_2.v(...)` with "Animation started.", "Animation ended." and "Animation repeating.". `onAnimationEnd` then calls `onAnimationEnd2()`. The same `r_2` helper appears throughout the app with `v`, `l` and `j` calls. Readers can't tell from the name what it does or at which level it logs. I'm replacing it with `LogUtils` from the same utilcode package rather than wrapping or aliasing it, since keeping the unclear name would leave the confusion in place. I map `v` to `LogUtils.i`, `l` to `LogUtils.e` and `j` to `LogUtils.d`. In this file that means three `i` calls and the import swap.

Message text and call order stay the same, so `onAnimationEnd2()` still runs right after the end log. Every other file importing `r_2` needs the same change, and whether `r_2` can then be dropped still needs a look. A check should confirm that no `r_2` references remain, that the project compiles, and that the end callback still triggers `onAnimationEnd2()`.